The face-swap sticker view has two faults. Asking it for the result image, or having it draw the result onto a canvas, crashes when no face has been added yet. A user who has only loaded a photo should get the photo back instead. Drawing the result also leaves the face sticker unusable afterward, so the face vanishes from the editor or breaks later drawing. The wanted behaviour is that with no face both operations give the picture alone, and that drawing the result any number of times leaves the face sticker still shown and still usable on screen.

In the result-bitmap method, the code reads the picture's image matrix values and then, with no check, fetches sfcView_faces.getHandlingSticker(). It casts that sticker's drawable to BitmapDrawable and draws its bitmap, scaled by the view width over the face width and divided by the zoom, after translating back by the picture's offset. drawResult does the same kind of work. It draws the picture through gridImageMatrix and then stretches the handling sticker's bitmap over the whole canvas. When no face has been added, getHandlingSticker() probably returns null, so both paths throw on the call to getDrawable().

drawResult has a second fault. After drawing, it calls recycle() on the face bitmap. That bitmap is the same object the sticker layer keeps showing, so one export kills the face on screen and makes any later draw or result call touch a recycled bitmap. The old comment accepts this as a rule, but nothing in the view enforces it.

For the null case in the result method, I will wrap the face drawing in a null check on the handling sticker, so the picture alone is returned. In drawResult the picture has already been drawn at that point, so an early return right after it is simplest. For recycling, the fix is to stop recycling. I could copy the bitmap and recycle the copy, but that adds an allocation for nothing, because the view still owns the face and it is needed again. I will replace the comment with one saying why the bitmap is kept. The cast to BitmapDrawable still rests on addFace wrapping faces that way, and that is worth a look, though nothing here changes it. Callers that may have relied on the recycle to free memory should probably be checked too.

A test should build the view with a plain picture and no face. It should check that getResultBitmap returns the picture's colour at its centre and that drawResult does not throw. Then it should add a face, call drawResult, and confirm the face is still visible on screen by sampling the view's own rendered image at its centre. That sample would fail if the bitmap had been recycled.